The share test in WebViewDetailActivityTest checks the message stored after sharing to a fan, but it reads the first row of the "messages" table. If other tests or earlier steps leave messages in the shared store, the check picks up the wrong row and fails. It should check the message this share just wrote.

After SelectShareListActivity shares to fan[2] and the toast shows "分享成功", the test takes row 0 of TestHost.server().store().table("messages"). It then asserts on uid, mssage_type "3" and mid. Index 0 is only right when the table is empty before the share. The TestHost server is probably shared across the class, set up once in a @BeforeClass hook, so earlier tests or chat setup may already have written messages. In that case row 0 is stale, and the uid or mid check fails for reasons unrelated to sharing.

I'll keep the table as a List and take its last entry with messages.size() - 1, assuming the store appends rows in insertion order; that ordering is worth confirming. I could clear the table before sharing or search for the row matching fan[2] and id, but clearing could disturb other tests, and searching would hide the case where no row was written. Taking the newest row keeps the assertions as strict as before. An empty table would still throw an index error, which fails loudly enough.